The seat-assembly step in PeerConnection, which runs just before a multiplayer game starts, keeps each remote player's label and photo in locals called stringA/B/C and bitmapA/B/C. Those letters say nothing about which seat a value belongs to. This matters because the block also compacts the seat locks so that seat three fills first. The letter names make it easy to mix up the order of the start message or rotate a photo onto the wrong avatar. Rename the locals so each one states its seat. Behavior must stay the same.

Right now the start routine declares three strings and three bitmaps named with the letters A, B and C. It fills them from photoQ, photoR and photoS depending on which of AppUtils.lockTwo, lockThree and lockFour are non-null, and it shifts locks downward as it goes. If lockThree is empty, lockFour or else lockTwo moves into it. If lockFour is then empty, lockTwo moves into it. Whatever is left in lockTwo fills the last slot. The B values always end up paired with lockThree and photoR at 0 degrees. The A values go with lockFour and photoS at 90 degrees. The C values go with lockTwo and photoQ at 270 degrees.

The letters have no relation to that mapping. B happens to be seat three, and the early return on an empty stringB really means "nobody holds seat three". The result message concatenates C, then B, then A, which is seat two, three, four. A reader has to trace every branch to confirm that. The final copies shownA, shownB and shownC, captured for the UI runnable, carry the same opacity. That is exactly where a wrong pairing of bitmap to photo view would silently rotate someone's picture onto the wrong seat.

I will name each local after the seat it ends up describing: seatFourName, seatThreeName and seatTwoName, plus seatFourPhoto, seatThreePhoto and seatTwoPhoto. The final captures become shownSeatFourPhoto, shownSeatThreePhoto and shownSeatTwoPhoto. I considered naming them after the source views (Q, R, S) instead. That would be wrong, because the source varies: seat three's data may come from photoS or photoQ after compaction. The destination seat is the stable fact, and it matches how the message string and the setIconImage calls consume the values. I also considered folding them into arrays indexed by seat. That would change more structure than a clarity fix warrants, so I am keeping the plain locals.

The rename must be purely mechanical. The concatenation order stays seat two, three, four with the same separators. The guard still tests seat three's name length. Each UI branch still checks the same lock and the same captured bitmap before setting photoQ, photoR or photoS with the same angles. The labelIndex == 2 branch does not touch these locals and stays as it is. The locals are declared before the if/else, so the else branch's initialization to empty strings and nulls must keep covering them for definite assignment. The final copies remain necessary for the anonymous inner class. Since these are method locals, nothing outside the method refers to them, and no other code needs to change.

There are edge cases to keep intact. When only lockTwo is set, it migrates to seat three and seat two ends up empty, so the message carries empty fields for seats two and four. When no lock is set, the method returns false before playing is flipped. These follow only from the branch logic, which I am not altering.

A test should pin the produced result string and the photo assignments for each lock combination. The cases are all three seats taken; only lockTwo; only lockFour; lockTwo plus lockFour; and none. For each, it should assert the field order after the shuffled code and device tag, the ready prefix on each name, and which view receives which bitmap at which rotation. It should also assert that the none case returns false without changing playing. Running it before and after the rename would confirm the change is behavior-neutral.